The shared binding type that backs the read-only face rating view is used by several screens, including the upload dialog, where the same slots hold camera and gallery controls rather than radio buttons. Its slots therefore can no longer promise a radio button to every user. The face rating view must keep working anyway: its three options should still ignore taps, and setting a rating should still check the right option or clear all three. Without this, the rating view stops building or misbehaves wherever the binding is shared.

ReadOnlyFaceRatingView inflates its layout through m_2.u, which binds the options container with ScreenBinding.bindRadioOptions and stores the result in binding.e. In both constructors the view reads pending, state and extra from that ScreenBinding and sets isClickable to false on each. setRating then matches on the enum ordinal of FaceRating. Ordinals 1 and 2 check pending, 3 and 4 check state, 5 checks extra, and any other ordinal sets isChecked to false on all three. The code relies on those three slots being typed as something checkable.

That no longer holds. ScreenBinding is a multi-purpose holder whose role depends on a kind value. The upload dialog's inflate fills the same positional slots with camera and gallery views, and other callers already cast values and extra to ImageView or TextView. The slots are probably typed as plain View now, so isChecked no longer resolves. The fix that fits the rest of the codebase is to cast at the use site, as those callers already do, and not to add a dedicated face-rating binding or a typed accessor on ScreenBinding. For this view the cast target is RadioButton. isClickable would still compile on a View, but I cast there as well so every access to these slots in the file reads the same way and states what the view expects.

The casts are only sound because m_2.u always builds this binding through bindRadioOptions. If that factory ever hands back a ScreenBinding of another kind, these casts fail with a ClassCastException at construction, not later when a rating is set. That is acceptable, and it is probably easier to diagnose than a silent wrong state. The ordinal mapping and its fragility under reordering stay exactly as the existing comment describes; I am not touching that. I do need to add the RadioButton import. I also need to check that no other users of pending, state or extra elsewhere assume a checkable type without casting.

A test should inflate the view and confirm that pending, state and extra are not clickable after either constructor. For each ordinal, it should call setRating and confirm that 1 and 2 check pending, 3 and 4 check state, and 5 checks extra. It should also confirm that the remaining ordinal, 0, leaves all three unchecked, since the else branch clears all three.